The add-to-cart test in ProductActivityTest only checks the request payload (SKU "1016", quantity 1) and that the screen finishes. It never confirms that the cart badge reflects the new item. I want the test to also verify that the cart badge count ends up at 1, so that breaks between adding and badge display get caught.

Today the test captures the request sent when adding to the cart. It asserts the SkuId is "1016" and the Quantity is 1, and that `screen.isFinishing` is true. Nothing in it covers what the user sees afterwards. The toolbar's cart badge probably takes its count from the controller registered under the CART module, so that is the value to check. Checking the toolbar view itself would be harder, because the activity is finishing by that point. I'll fetch the controller with `ModuleRegistry.getModule(ModuleName.CART)`, cast it to `CartController`, and read `getBadgeCount()`.

The badge update is probably asynchronous, since it likely depends on the cart response being processed. A single immediate assertion would be flaky. I'll wrap the check in `StoreDevice.idleUntil { cart.getBadgeCount() == 1 }` and assert that it returns true. This assumes `idleUntil` reports whether the condition was met. The cart should be empty at test start, so 1 is the exact expected count. It's worth confirming that setup and the `@After` teardown reset the cart module state, otherwise state could leak between tests. The change needs imports for CartController, ModuleName and ModuleRegistry, and no production code changes.